The call that fetches car groups for a business trip is named getTelteVan, which says nothing about what it does. Rename it across the service, request interface, implementation and manager so that the name matches the car-groups endpoint and callers can find it.

Right now ZendaVexService exposes getTelteVan, which is a GET to /eaw-rest-api/business-trip/car-groups with an optional shapeId query. ZendaVexRequest and ZendaVexRequestImpl repeat the name, and the impl adds io/main-thread scheduling. BusinessTripManager.loadTelteVan passes its cityId through as that shapeId. The interface's own doc comment already says "To get car groups for business trip", so the name is the only thing that is off. I am renaming it to getBusinessCarGroups, and loadBusinessCarGroups in the manager, so it reads like the neighbouring car-group calls. Adding an alias would keep the unclear name alive, so I am not doing that.

The class-level KDoc names the method when it notes that shapeId is the only nullable parameter, so that sentence has to change with the method. Behaviour stays the same: same path, same query name, same nullability, same schedulers. Anything that implements or calls loadTelteVan, such as the manager's interface, presenters and test mocks, probably needs updating too, and the compiler will flag it. A test should check that a null shapeId still leaves out the query parameter and that the manager forwards cityId.